The system battery saver trigger level field on the battery screen cannot cope with a number too large to fit, such as 99999999999. Such input should be turned away with the "invalid number" message, and the stored level and the shown value should stay as they were. The same holds for the WiFi idle time field. Separately, long-pressing "wipe battery stats" should only show its explanation. Today the finger lift can also trigger the wipe. Long-pressing "boost now" has the same problem. Both need to behave correctly and be covered by tests.

In the dialog click listener, the trigger level is read with Integer.parseInt on the trimmed field text. That call sits before the try block that writes low_power_trigger_level, and that block only catches SecurityException. Any NumberFormatException from text that is non-numeric or out of range therefore escapes the click handler. The wifi_idle_ms path has the same shape with Long.parseLong. I plan to wrap only the parse in its own try, show R.string.invalid_number as a toast, and return before anything is written or logged. I prefer this to widening the existing try. That block is about the write failing, and folding a parse failure into it would blur two different problems and risk writing a partial value.

The long-press explanation for the wipe and boost buttons comes from a listener that currently returns false. Returning false leaves the long press unconsumed, so the view can still deliver its regular click when the finger lifts. The wipe or boost then runs right after its own explanation. Returning true consumes the long press, which is the behaviour wanted for both buttons.

Testing the parse fix in the battery screen test is straightforward. I set the trigger level to 20 and open the battery screen. Then I use the existing edit helper from NetOptimizerScreenTest to change the text from "20" to "99999999999", which is beyond the int range. After that I assert three things: the global setting is still 20, the field still reads "20", and the latest toast is the invalid-number string. NetOptimizerScreenTest needs the matching test for wifi_idle_ms with an even longer value, since that field is a long.

The long-press test is subtler. The existing test calls performLongClick, which only fires the listener. It never goes through the touch path where a click can follow the long press, so it cannot catch the bug. I'll add a static longPress helper that dispatches a real touch. It sends ACTION_DOWN, then idles the main looper for twice ViewConfiguration's long-press timeout so the long press fires, then sends ACTION_UP and settles. The helper is static and package-visible so MiscTweaksScreenTest can reuse it for the boost button. There the check is that click_count stays at 0. For the wipe button, the test asserts that the explanation is showing and that the "wiping battery stats" text is not.